The CommandLine tool exits with status 0 even when it fails, whether from an exception or bad arguments that print the usage text. Scripts and build steps calling it cannot detect failure. Failures should produce a non-zero exit status, and the tests should check that status.

Right now CommandLine.main catches every exception, prints it to stderr and returns normally. printUsageAndExit, which bad-argument paths call, ends with System.exit(0). A caller therefore gets 0 on every outcome. The fix is to exit with 1 in both places. I prefer an explicit exit in the catch block over letting the exception propagate out of main. Propagating would also give a non-zero status, but it would replace the short "exception:" line with a stack trace. Because printUsageAndExit is documented as an error-path helper, its exit code should change there as well.

The shared test helper CommandLineTest.run always asserts status 0. It needs a parameter for the expected status, so failure cases can pin down the 1. Every caller has to pass that status. That includes MibConfigCreatorTest, which expects 0, as well as the usage tests and the generic-TLV-without-cheat case. That last case currently calls CommandLine.main in-process and would now kill the test JVM, so it must run in a subprocess.